The sync dialog starts a close timer on every resume, and the timer keeps running after the activity pauses. Leaving and returning within a few seconds can close the dialog early, and old timers outlive the visible screen. Each resume should get one fresh countdown that ends when the activity pauses.

In onResume the activity posts the swapDots animation and then starts an anonymous CountDownTimer of 3750 ms with 1000 ms ticks. Only onFinish has an effect. It closes the activity. onPause removes the swapDots callbacks from mHandler inside a try/catch, but nothing refers to the timer, so it can't be cancelled. After a pause and a quick resume, the first timer can still fire early, and a second one is also running. onFinish also probably still runs after the activity has gone to the background.

I'll keep the timer in a field, mCloseTimer, when onResume creates it. In onPause I'll cancel it and set the field to null, after the swapDots removal and outside that try/catch. The null check covers a pause without a matching timer. I'm not moving the countdown into mHandler with postDelayed: the existing comment describes the timer, and keeping it is the smaller change. A test should pause and resume before 3750 ms pass and check that the activity stays open until 3750 ms after the last resume.